The chat screen code wraps its composable slot content (menu contents, the upload button icon, inline emoji and reaction buttons) and sizes its row and column children through short helpers whose names give no hint of what they do. A reader cannot tell from the call sites that these are keyed composable lambdas or weight modifiers. The wanted outcome is that these calls read as the standard Compose operations they stand for. The same group keys and the same layout must be kept, so that recomposition, remembered state and what is drawn on screen do not change.

In ChatMessages, composable slot content is built with S.f_2.b(composer, key, block), for example for the account menu content with keys -333204788 and 26043308, for the upload button content with key -1529529366, and for the report and delete reaction buttons. The results are typed as S.a, and one emoji inline content is built directly with new S.a(-2023291968, emojiContent, true). Layout weights come from u.T_2.a(), used for the chat text field, the status label text and the message text inside rows, and from u.u_2.a(fillMaxWidth, 1.0F), used for the message list inside a column. The names are unclear, so every call site needs explaining.

From how these are used, I read S.f_2.b as the runtime's keyed, tracked composable lambda factory. It takes the composer, a stable integer key and a block, and it stores the wrapper in the composition under that key. S.a is the lambda type itself, and its three-argument constructor is probably the non-remembered instance form: key, block and the tracked flag. u.T_2.a() is most likely RowScope weight(1f, fill = true) on a bare Modifier, and u.u_2.a(m, 1f) is ColumnScope weight on an existing modifier. I plan to express them as ComposableLambdaKt.composableLambda with tracked set to true, ComposableLambdaKt.composableLambdaInstance, and RowScopeInstance/ColumnScopeInstance.INSTANCE.weight with fill set to true. That way the meaning lives at the call site.

I call the library entry points directly and do not keep thin local wrappers that only forward. Wrappers would keep the indirection I want to remove. They would also hide the tracked flag and the fill flag, and those flags are exactly what a reader needs to see. The argument order of the instance form is not the same as the S.a constructor: the key comes first, then the tracked flag, then the block. I have to reorder the arguments and not copy them across.

The numeric keys must carry over unchanged. The composer matches the group of a remembered lambda by its key across recompositions, so a new key would throw away the cached wrapper and the state inside it. The changed-bit and defaults arguments around these calls stay as they are, for example 1572864 for the menu and 384 with 0 for the upload button. Only the types and the construction change. The weight must keep fill set to true. Otherwise the text field and the labels would stop filling the remaining space, and the close icon next to them would move.

The types also have to change in other places. showIconButton takes a content parameter typed S.a, so its signature moves to ComposableLambda. Every caller, including the send button that passes ChatComposables.sendMenuItem, has to agree. ChatComposables.writeToChatMenuItem and sendMenuItem probably need to be declared as ComposableLambda too, and that still needs a look. The same patterns appear elsewhere, and I will convert them in the same pass so that the old helpers end up with no callers: RoomScreenLambda uses u.u_2.a as the column scope, u.T_2.a() and a u.M_2 cast that is really PaddingValues. SettingsDropdownContent, SettingsIconContent and EmojiPicker also use S.f_2.b and S.a.

A test should check that the chat row gives the text field all the width left over after the fixed buttons, and that the message list takes the height left in its column. The account menu and the emoji picker should still open with their content. The inline emoji and the report and delete reaction icons should still render in the message text. The attach button should stay disabled while an upload runs. A recomposition check should confirm that remembered menu state survives, which also shows that the keys held.